The header in the theme content screen is sized from the wrong AppConstants value, so the small square header picture and the full-width header image with its overlay come out at sizes that have nothing to do with the screen. They should scale with the screen width, as the code comments describe.

The header setup computes the small picture's side as 180 times AppConstants.pageIndex over 750. It builds the header image's height as headerRatio times pageIndex, and that one params object is shared by headerPic and headerTouming. The comments describe these numbers in terms of screen width: 259 px for the square and about 446 px for the header, both at 1080. Judging by its name, pageIndex is probably a page counter and not a pixel width, so the sizes are wrong. The fix is to read AppConstants.screenWidth in both places. The rest of the code stays as it is, including the 180/750 scaling, the equal width, and the shared params.

The same misuse of pageIndex shows up in NormalRecyclerviewFragment, NewsFragmentNew, NineGridlayout and the ZhiKu screens, so those need the same swap. NewsFragmentNew also has a version and push-token mix-up. Other uses of pageIndex still need a look. A test should check that with screenWidth at 1080 the small picture is 259×259 and the header height is (int)(headerRatio×1080).